Calling setAlpha on vector drawables produced by the vector drawable loader has no visible effect. Fading a vector icon, or drawing it semi-transparent, leaves it fully opaque. The requested alpha should apply on top of each path's own fill and stroke color alpha, so vector drawables behave like other drawables when their opacity is changed.

Today setAlpha on VectorDrawableImpl writes the alpha into the shared paint. In draw(), though, each path item calls paint.setColor with its fillColor or strokeColor before drawing, and setColor replaces the whole ARGB value, including alpha. The alpha set on the paint is gone before any path is drawn. Calling setAlpha on the paint after each setColor would fix the overwrite but would throw away the per-path alpha. A path with a translucent color would be drawn at the drawable alpha and not at the two combined.

So I keep the drawable's alpha in a field, 255 by default, and have setAlpha only store it. At draw time I scale each fill and stroke color by alpha / 255.0f through scaleAlpha, which needs checking to confirm it multiplies the existing alpha channel. The zero-color checks still run on the raw item colors, so "none" keeps its meaning. A test should draw a path with a half-transparent fill at drawable alpha 128 and expect about one quarter opacity. It should also check that alpha 255 leaves colors unchanged and alpha 0 draws nothing visible. If getAlpha is overridden elsewhere, it probably should return the field now, and I need to check that.